Offers for dining venues that do not book through TableSolution have no in-app path to a table. Only TableSolution dining, spa and accommodation offers are routed today. Tapping "reserve" on any other dining offer, such as a tasting menu, should open the app's own table booking and carry that offer with it. The guest can then book a table for the offer without leaving the app. The offers list and the Dining filter should show these offers alongside the existing ones. The tests should cover the new route and the larger dining result.

Today the offers tests expect the Dining chip to narrow the list to one item, "Sunset cocktails". Its reserve button leads to WebViewTableSolutionActivity. The routing test's doc comment lists three rules. TableSolution dining goes to the table web booking, spa goes to spa reservation, and accommodation goes to the booking sheet with the offer's promo code. Nothing covers a dining offer at a venue without TableSolution. Such an offer probably has nowhere sensible to go.

The table booking already begins at ReservationDiningPreferencesActivity, where the guest picks party size and time. The companion reservation test expects a time-offers step after that screen, listing a "Tasting menu" with its seatings. So routing a non-TableSolution dining offer into that flow is better than inventing a separate screen. The offer must travel along so the later steps can show it. Passing its id under Constants.OFFERS_ID_KEY is enough. I keep the TableSolution branch first, so "Sunset cocktails" still reaches the web booking. The spa and accommodation branches also stay as they are. The reserve handler in the offer detail needs the new branch. The offers fixture needs a second dining offer, "Tasting menu", with id 815. Both probably live elsewhere and still need a look.

In the test, the Dining filter expectation moves from one item to two. The check that "Sunset cocktails" is shown stays. I update the doc comment to name the new rule. The routing test then opens the "Tasting menu" detail and taps btn_reservation. It asserts that ReservationDiningPreferencesActivity is reached. It also asserts that the current intent's OFFERS_ID_KEY extra is "815". Together these pin both the destination and the offer hand-off. That runs after the TableSolution assertion and before the stay offer, so the existing stay checks are unchanged.